The code in HttpEntityResolver that saves a document back to its HTTP location by PUT keeps its connection in a local variable named `xxx`. The name says nothing about what the object is. Every header, auth, output and response-code call in the save loop goes through it, so the logic is harder to read and review than it should be. I want that variable to have a name that describes its role as the upload connection. Behaviour must stay exactly the same: the same headers, the same authentication handling, the same redirect handling and the same response checks.

In the save path, inside a `while (true)` loop, the method builds a URL from `ei.getResolvedID()` and opens an `HttpConnection` held in `xxx`. It turns on redirect following, sets the request method to PUT and sets a `text/xml` Content-Type. It applies basic auth when the username and password are present and not both blank, attaches `authBox` if there is one, and sets a User-Agent of "Morphon" plus the Java version when that version is known. It then streams the file through the connection's output writer, reads the response code, and falls back to 401 when a FileNotFoundException comes with a WWW-Authenticate header. Nothing is wrong with that logic. The only problem is that `xxx` hides what the object is, and the 401 retry condition, which reads `isFollowRedirects()` on it, is harder to follow than it needs to be.

I'm renaming it `putConnection` because that says both what it is and what it is for, and the method's existing names (`writer`, `reader`, `respcode`) are already descriptive. A generic name like `conn` would be weaker, since this method is specifically the PUT upload. This is a plain local rename with no shadowing risk. The variable is declared fresh each time round the loop, so every use stays inside one iteration's scope. I need to make sure I catch every use, including those in the catch block and in the final condition, so the code still compiles and nothing else changes.

Nothing outside this method should refer to a local variable, so no other files need editing. No new test is really needed, because behaviour is meant to be identical. Running any existing save-over-HTTP tests, probably including an authenticated PUT that first gets a 401, would confirm the rename did not disturb the retry path.